The general settings screen has fallen out of step with the reworked session, settings view model and brand configuration APIs. It still uses members that are being dropped there: the view model's fetchSettings, the account's defaultBetValue and maxValue, and BrandConfiguration.hasExtendedDisplaySettings(). Until it catches up, the settings code cannot build alongside the rest of the migration. The screen should work against the current API. It should load what it needs when the view is created, show the limits text in the personal section, and show or hide the brand options block from the brand configuration.

Right now, once the view is created, the fragment starts observing accountData and updateResult. It then calls getAccountData and fetchSettings on the view model and binds the policy links. updateAccountBalance builds the limits text in three branches. When both defaultBetValue and maxValue are present it formats both into max_between_amount. When only defaultBetValue is present it uses max_amount. Otherwise it uses no_max_amount. Further down, brandOptionsContainer is shown only when BrandConfiguration.hasExtendedDisplaySettings() is true. None of those members fit the reworked shared classes any more, so every call site has to move.

The mapping I'm going with is this. The second load call becomes getSecurityQuestions(). The two account amounts become salaryRangeMin and salaryRangeMax. The visibility check becomes the unmatchedActionAllowed property on BrandConfiguration. I could keep the old names as aliases in the shared classes, but that would leave two names for each concept and only delay the same edits. The sibling fragments are already moving to the new forms: getUserAccount(), getCurrency(), hasError as a property, and an abstract viewModel val. So this file should match them rather than sit on a shim.

I'm keeping the branch structure exactly as it is. One case keeps its current result: if only the upper value is set, the text still falls through to no_max_amount. I'm not changing that here. The `!!` assertions stay after the null checks, which probably means these are mutable properties. A test should check the limits text for three cases: both values set, only the minimum set, and neither set. It should also check that brandOptionsContainer visibility follows the flag in both states, and that view creation triggers both getAccountData and getSecurityQuestions.